The live post presenter is hard to read and maintain. Its reactive code refers to types and calls through short, unclear names (b_2, d_2, j_2, a_2, and a bare a(...)), so nobody can tell at a glance which are subjects, observables, subscribers or schedulers. It also still uses the old support library and the old event-type enum name. The rest of the app is moving to AndroidX, to readable RxJava names, and to the renamed event enum. This presenter should follow the same conventions so that it compiles alongside those files and can be understood and changed safely.

Right now LivePostPresenter works through opaque names. coverUploaded and titleValid are built with b_2.d(). subscriptions is an e.j.b_2. startLoadMoreItems gets the candidate listings for the next page (offset from ArrayUtils.sizeOf, page size 20) and hands them to a_2.a() through a call to .a(...). The cover upload does the same with e.j_2 and e.d_2. From the way each one is used, these are a PublishSubject, a CompositeSubscription, a Subscriber, an Observable and the Android main-thread scheduler. None of that can be read from the names. The file also imports ContextCompat from android.support.v4 and switches on ECEventObject.EC_EVENT_TYPE.

This matters now because the neighbouring fragments are being converted. ECProductItemBaseFragment, ECProductItemFragment and ECMyAuctionBoothFragment are moving to androidx imports, rx.Observable, rx.Subscriber, rx.functions, rx.subjects and rx.subscriptions.CompositeSubscription. If this presenter keeps the old names it no longer matches the project. The event enum is probably renamed to EcEventType inside ECEventObject, and if so the old reference will not compile.

I am mapping each opaque name to the type its usage implies. The two fields become PublishSubject<Boolean> created with PublishSubject.create(). The subscriptions field becomes CompositeSubscription, and the call that registers the upload goes through add(). The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The anonymous upload subscriber becomes new Subscriber<ECImageUploadResult>.

I considered BehaviorSubject for the two flags, since ECProductItemFragment uses BehaviorSubject for its menu subjects. I am not doing that. A behaviour subject replays the last value to new subscribers, which is a real change in meaning, and this task should only make names readable without changing behaviour. I am also leaving the behaviour of the ECImageSelection and ListDataStatusListener callbacks alone.

There is one point I am unsure about. The static call that pairs a subscriber with an observable, d_2.a(subscriber, observable), has no clear match in the readable Observable API. I am qualifying it as Observable.a(...) for now in both places, and I will check that it resolves, or find the real helper it refers to, before relying on it. Both local observables are raw types (Observable, not Observable<...>), as before, so unchecked warnings may show up. The presenter still triggers showCoverPhotoPicker on the storage-permission event and startLivePlayer on the live-permission event, so the only change in onEvent is the enum name. ContextCompat's methods are the same in androidx.core, so code that calls it does not need to change.

Other files have to change together with this one. ECEventObject has to expose EcEventType with REQUEST_STORAGE_PERMISSION_OK and REQUEST_LIVE_PERMISSION_OK, and the build needs the AndroidX core dependency plus RxJava and RxAndroid. LivePostView and LivePostStore are probably unaffected, but the return types of getCandidateLiveStreamListingsFromApi and uploadImage still need a look to confirm they are rx.Observable. A test should check four things. Loading more asks the store for the current size of the candidate list with a page of 20. onNext runs on the main thread. A successful upload passes its result to store.setImageUploadResult. Each permission event triggers only its own action.